The failure dialogs in DispatchObserver and several other observers still set their message through an explicit setTransactionMessage call on the success-info builder. Every other field on that builder (status colour, status label, hasStatusColor) is set as a plain property, so the message is the odd one out. The message should be set the same way as the other fields, as the transactionMessage property, at every call site. The error text users see on these failure screens must not change, including the payment-declined message built from the customer's name.

In DispatchObserver, every error branch follows the same pattern. It takes the success-info builder, sets statusColor to the failure colour, sets hasStatusColor to true, and sets transactionStatusLabel to a localized failure string (ML_FAILURE, or ML_PaymentDeclined in the pay-bill case). Then it calls setTransactionMessage with the error text, turns the builder into a bundle with toBundle, and shows it through SuccessFragment.show. Some calls pass a FinishActivityAction or a LogoutCallback as the last argument. The message is the only field still set through a method call. The other fields are property assignments.

The goal is consistency with how the builder is meant to be used from Kotlin. Probably the builder now exposes transactionMessage as a mutable property, and the explicit setter is going away or is redundant. I will write info.transactionMessage = error.message at every site. I prefer this to keeping a setter wrapper because a parallel method alongside a property of the same name invites confusion, and in Kotlin it can clash with the generated accessor. Keeping both would also leave two ways to do one thing. A plain assignment reads the same as the three lines around it.

The pay-bill decline branch is the only one that builds its message. It joins the localized ML_YourPayment_Declined string, a space, and the customer's full name, falling back to an empty string when customerInfo or fullName is null. I keep that expression exactly as it is and assign it in parentheses, so the concatenation across lines still parses as one expression. The LogoutCallback branch uses LabelHelper.getResourceLabel instead of getLocalizedString for its label. I leave that untouched; only the message line changes.

Before relying on this, I need to check two points about the property on the builder class. First, error.message and it.message are probably nullable, so the property has to accept a nullable String. If the old setter handled null specially, for example by defaulting or skipping, the property setter has to keep that behaviour. Second, if setTransactionMessage did anything besides store the value, such as trimming or formatting, that logic must now live in the property's setter. Otherwise the text shown in SuccessFragment would change quietly.

The same substitution is needed wherever the old call appears. That includes FormChangeObserver, TrackRequestObserver (which uses it.message), GuestUsersObserver and AccountObserver (which use a variable named builder), and FaqCallback. In FaqCallback the call sits inside an apply block, so the assignment there has no receiver prefix. Other files probably use the setter too, so I will search the whole project for setTransactionMessage. If the setter is removed, any caller I miss will fail to compile rather than break silently, which is useful.

A test should check that the bundle from toBundle carries the message under the same key and with the same value whether it was set via the property or the old call. It should cover a null message and the concatenated decline message, including the case where the customer's full name is missing and the text ends with the trailing space. A UI-level check of one failure path would confirm that the failure status label and message still show up together in SuccessFragment.